The safe-box "take out" request still sends its results through the large shared result handler under the number 71, alongside many unrelated screens. The finance presenters (safe in, safe out, VIP gift, withdrawal, recharge agents, wheel history) should share one smaller, finance-only result router. That keeps their routing numbers together and easy to keep in step with each presenter.

Right now SafeOutPresenter returns early when Retrofit is missing or mView is null. It then binds the boxAdd call to the CoinView and subscribes a ResultCallback built with this presenter and index 71. The class comment and the comment on the early return both tie that number to this class. The comment on the early return also notes that the handler calls the view on both success and failure without checking it for null. SafeIntoPresenter (70), VipPresenter (72) and WithdrawalPresenter (60) follow the same pattern, so I'm moving all of them to RouteCallback, the finance router, in one pass. SafeOutPresenter gets type 3, next to SafeInto's 2 and Vip's 4.

Only the handler and its number change. The Retrofit check, the mView check, the boxAdd call and the transformer all stay the same. I keep the mView early return because RouteCallback's type 3 branch is meant to use the view unchecked, just as index 71 did. Both comments need rewriting so they name the new router and number. The ResultCallback import goes. I still need to confirm that RouteCallback resolves here, since the other presenters import it from app.finance. A test should check that a boxAdd success and a boxAdd failure each reach the safe-out view through type 3, and not the safe-in path at type 2.